The pull-to-refresh callbacks in our views go by unclear one- and two-letter names such as V, apa, t, j, pq, pr and apb. That makes the refresh flow hard to read and easy to misuse. They should have names that say what they do.

WwPullActionView implements a QMUIPullRefreshLayout interface whose callbacks are called V, apa and t. V gets an offset, total and action and passes them to actionListener.onPull. apa has an empty body. t passes a MotionEvent to actionListener.onTouch. The listener already uses onPull and onTouch, so these names are plainly the right ones. apa is what fires when refresh starts, since WWLoadingView calls startAnim in it, so doRefresh fits.

Renaming only one class would break the @Override contract. The interface methods in QMUIPullRefreshLayout need the same names, as do WWLoadingView's overrides, the refresh-view factory j (createRefreshView) in WWPullRefreshLayout and WWPullActionLayout, the pull listener's pq and pr (onMoveTarget and onMoveRefreshView), and the callers of apb (finishRefresh), such as ColleaguePostListActivity. Behaviour stays exactly the same. Other implementers or callers probably exist, so I need to search for any left over. The main check is that the build passes and a pull still shows the loading animation and then ends.